Several failure paths of the camera Wi-Fi setup break today. When the phone is on no Wi-Fi network, the setup screen crashes on open, and pressing Setup would crash as well because there is no camera client. Joining the camera's network crashes while Wi-Fi is off. The router form sends a malformed Basic Authorization header, with a stray "=" after the credential. When the camera closes the socket, the client keeps polling and never reports the close. Each case should fail quietly or report correctly, with tests covering all four.

Each bug has a direct cause. In onCreate, WiFiSetup calls mTool.getCurrentSsid().length() before any null check, so a null SSID throws. The null check that follows comes too late. The setup AsyncTask's doInBackground calls tcpClient.isConnected() without checking tcpClient, and with no camera SSID the client is probably never created. WiFiTool's connectToWifi iterates getConfiguredNetworks() directly, but the platform returns null while Wi-Fi is off. getCMDMsg builds the header as "Basic " + auth + "=", which adds a stray "=" to a credential that is probably already base64-encoded and padded. In TCPClient.run, a null readLine is skipped and the loop keeps going, so the end of stream looks like silence and socketCloseed is never called.

The fixes stay small and local. I null-guard the SSID length and the tcpClient check. In connectToWifi, a null list means no saved entry is found, so the existing path builds a new configuration. I drop the "=" rather than re-encode, because auth is probably already the encoded value. In run, a null line ends the loop. I need to confirm that the code after the loop calls socketCloseed and clears isLive. The test expects both, so if that cleanup does not run on a normal exit, it has to. I don't reconnect inside the client. Reporting the close is enough, and reconnect policy belongs to the screen.

The threading needs care too. stopClient is called from a thread other than the one running run, so mRun becomes volatile. The net timer can be started on the tool's own path and stopped from the test or UI thread, so startNetTimer and stopNetTimer become synchronized. That way the timer field is not replaced and cancelled at the same moment.

For the tests, the existing helper sets a camera SSID, opens the screen and waits for the client to connect. I split out a start method that only builds the activity and sends the connectivity broadcast. That lets a test open the screen with a WifiInfo whose getSSID returns null.

In that test the screen should open with a null tcpClient. Choosing the open "Cafe Guest" network and clicking Setup should let cmdTask finish with null within a few seconds. The stub camera 20000001 should still report "HomeAP" as its router, which shows that nothing was sent.

For the header, getCMDMsg with "admin:admin" should contain exactly "Authorization: Basic YWRtaW46YWRtaW4=" followed by a blank line. For the socket, I open a loopback ServerSocket on port zero and point the client at it through the ez.see.camera.host and ez.see.camera.port properties, which TCPClient probably reads. I run the client on a thread, accept and immediately close, join with a timeout, then call stopClient as a backstop so a regression can't hang the suite. Then I assert that socketCloseed fired and isLive is false.

For Wi-Fi off, I wrap the app context so WIFI_SERVICE returns a WifiManager subclass whose getConfiguredNetworks returns null. connectToWifi should then return a new configuration whose SSID is the quoted camera name. The test stops the net timer in a finally block so no timer task outlives it.